Two problems in the new stock-take procedure screen. When the user leaves the screen while scanning through the device camera, the camera keeps running because only the other scanning modes are released. Also, when an item has no unit conversion rate, entering a base-unit amount stores a nonsensical value instead of zero. The camera should be released on leave, and a missing rate should store zero.

In the teardown path, probably the pause handler, the branches cover one mode that resets currentWorkflowState to 0 and calls stopCameraPreview(), and a 2D-imager mode that unregisters the Zebra receivers. Nothing stops scannerView when camera scanning is enabled, so the camera probably stays held after the user leaves. I am adding a branch for hasEnabledScanningThroughCamera() that calls scannerView?.stopCamera(), guarded by PermissionUtils.hasGrantedCamera(context), because without the permission the camera was never started. It sits before the 2D-imager check, so if both modes were somehow enabled, the camera branch wins. I still need to check that the resume path restarts the camera symmetrically.

In the amount handler, the guard compares defaultToBaseUomRate, which is nullable, directly with 0.0. A null rate passes that check, and the division then falls back to ?: 0.0 and divides by zero, giving Infinity for a positive value or NaN for 0. Treating null as 0.0 in the guard sends it to the existing branch that stores 0.0, and I update the comment to match. Tests should cover a null rate storing 0.0, a 0.0 rate storing 0.0, and 12.0 at rate 4.0 storing 3.0.